In the monthly fund ranking list, reaching the bottom can fire several "load more" requests for the same page before the first reply arrives. The scroll listener reacts to every scroll-state change while the list sits at the bottom, so one swipe can ask for the same page twice. That wastes requests and can put duplicate rows in the list. Only one page request should be in flight at a time. Once a reply arrives, success or failure, scrolling to the bottom should be able to load again.

Right now the `onScrollStateChanged` listener checks only whether extent plus offset reaches the scroll range, and then calls `requestData()`. Nothing records that a request is already out. `index` presumably advances only when a page comes back, so every state change at the bottom (dragging, settling, idle) sends `getMonFundList` again with the same index. The old comment already admits this.

The simplest guard is a boolean in the fragment. It is set inside `requestData()` so that every path that starts a load is covered, the scroll listener and probably the refresh handler too. The scroll condition then skips a request while the flag is set. I would rather tie the guard to the request lifecycle than debounce on scroll state (for example, only acting on SCROLL_STATE_IDLE). Even idle can happen again before the reply, so a state filter would not truly stop a second request. The flag has to be cleared in both `responeMonSuccess` and `responeMonException`. The catch is the presenter: on a transport error it currently shows only `RemindUtil.onError` and never tells the view. The flag would then stay set forever and paging would die. So the presenter's `onError` also needs to call `getView().responeMonException(e)`. Whether `getView()` can be null after the fragment detaches still needs a look.

An empty page still leaves `index` unchanged, and scrolling again retries. That is acceptable now, because each retry is one request at a time. A test should hold a pending presenter call, fire several scroll-state changes at the bottom, and check that exactly one request went out. It should then complete that call with success, and separately with a transport error, and check that the next bottom reach issues a new request.